Changing a viewer's chat username in a livestream channel does not line up with the channel connection layer. The update code checks for send outcomes under unclear names (SuccessResult2, PollMapper) that are not the outcomes a push actually reports. It also refreshes the presence payload through a member of the connection that is not its WebSocket client. A username update should report success, timeout, no connection or unknown error correctly. On success, the channel's presence payload should carry the new name so that a rejoin advertises it.

Right now updateUsername sends an "update_username" ChannelMessage and switches on the result. It checks for SuccessResult2 and PollMapper, and those names are unclear. The connection's send returns the sealed SendResult, whose cases are SuccessResult, NoConnectionResult, TimeOutResult and UnknownErrorResult. So the success branch should test SuccessResult and the timeout branch TimeOutResult. NoConnectionResult and UnknownErrorResult already map to the NoConnection and UnknownError failures. With all four cases matched, the when covers the sealed interface completely.

After success, the code works out presenceUsername: a blank stored string becomes null. It then sets uuid and username as the new presence payload. It calls updatePayload on channelConnection.channel, but ChannelConnection exposes the WebSocketClient as webSocketClient, and that client owns updatePayload. The client's channel property is a Phoenix Channel, not the thing that stores the rejoin payload. So the call has to go through webSocketClient. updatePayload returns a NoConnection failure when there is no subscription, and this code ignores that result. I think that is acceptable, because connect() builds the presence payload from storage anyway. Storage changes only after the server confirms, so a timeout leaves the old name stored.

I also pass the context and data source to UsernameFlow by position instead of by parameter name. The viewer-count data source does the same, so the call no longer depends on what UsernameFlow calls its parameters. Tests should feed each SendResult case through a fake sender and check that it maps to the right LivestreamUsernameUpdateResult. They should check that success writes storage and updates the client payload with null for a blank name. They should also check that a timeout or error leaves storage untouched.